Dp-to-pixel conversion is spread across several helpers that do the same job: StringUtils.c in common.util, ScreenUtils, DisplayUtils and Kotlin extensions. That makes dialog and layout padding code hard to read and keep consistent. The registration verification dialog title should use the single shared helper with a readable name.

RegPhoneVerificationCallback builds a TextView as the custom title of the verification-choice dialog. It pads the left, top and right by 16 dp and leaves the bottom at 0. Each of those values goes through common.util.StringUtils.c, a name that says nothing about the conversion. Other screens reach the same result through ScreenUtils.dpToPx, DisplayUtils.dpToPx, a dpToPx extension or a dp property. The project is settling on app.util.StringUtils.dpToPx as the one entry point, and this class is one of the callers that still needs moving.

Here that means changing the import to app.util.StringUtils and replacing each call to c with dpToPx, keeping the same float arguments and the 0 bottom padding. I need to confirm that dpToPx takes a float and returns an int in px, with the same rounding c used, so the title padding looks the same. A test, or a quick check on a device, should confirm that 16 dp gives the same pixel padding as before at a couple of screen densities.